The relaxation-time label on the login screen shows the wrong minute unit. When the screen loads, the singular or plural form depends on the configured maximum instead of the saved value, so a saved value of 5 can read as singular. While dragging the slider, the localized text is overwritten by hard-coded English "Min"/"Mins", which breaks translations. The label should use the localized strings everywhere and choose singular or plural from the actual value shown.

The restore path in LoginActivity sets the seek bar's max to relaxationtime and its progress to progress. It then picks between R.string.megouser_Min and megouser_Mins with the test relaxationtime <= 1, so the unit follows the maximum and not the number being printed. The onProgressChanged listener already tests progress <= 1. That is the right rule, and I make the restore path use the same condition so both places agree.

In the listener, each branch formats the localized resource, sets it on txt_relaxation_time, and then sets it again straight away with a literal built from progress plus " Min" or " Mins". The second setText always wins, so the resource strings never show during a drag. I drop those literal assignments. That leaves the listener's txtstr field unused, so it goes too. I could instead keep the literals and delete the resource calls, but that would give up translation, and the restore path already relies on the resources. Keeping the resources is the consistent choice.

Edge cases: progress 0 and 1 both fall in the singular branch under the existing <= 1 rule, and I keep that as it is. The persisting behaviour in onStopTrackingTouch does not change. A test should load the screen with a stored value above 1 and a maximum of 1 or less, and the reverse, and check that the label uses the plural or singular resource according to the stored value. It should also check that dragging produces the localized text, not the English literal.